The chat room plugin still follows the older plugin contract, with packet handlers, service classes and init/start hooks, while the core now loads plugins by class name through a single contract. As long as the chat room plugin doesn't fit that contract, the core cannot load it at NIMClient.init, and the chat room service never sits behind NIMClient.getService. The chat room plugin should be loaded the same way the push plugin is: its service registered, its interact binding made at init, and the chat room manager started. It must also take part in the shutdown that runs when the login ends for good.

Today the chat room Plugin implements NimPlugin. It exposes getPacketHandlers, which returns null; getServiceClasses, which builds a one-entry map; init, which binds IChatRoomInteract to ChatRoomInteract through PluginInteractManager; and start, which calls ChatRoomManager.start. It also overrides restart as a hook. The core now has IPlugin, with onInit, onStart, onStop, getServices, getResponseHandlers and parseAttachment. PluginManager instantiates each listed class reflectively and casts it to IPlugin. The chat room class is in that list, so it has to implement IPlugin or loading fails.

I'm porting the class in place, as the mixpush plugin was, rather than wrapping the old interface in an adapter. Keeping two contracts alive would only mean more glue. The work is mostly renames: packet types become Response/ResponseHandler, getServiceClasses becomes getServices, init becomes onInit and start becomes onStart. onStop is new, and I'm leaving it empty for now. Whether ChatRoomManager needs a teardown when the login ends still needs a look. restart has no counterpart in IPlugin, so it loses its @Override. I'm keeping it as a plain method with a note that no reconnect calls it yet, so its retry and inactive-marking logic isn't lost. getResponseHandlers can keep returning null because PluginManager skips a null map. getServices must not return null, since its result goes straight into putAll. The existing parseAttachment needs checking against the interface signature, which takes an int type and a JSONObject. Other callers of the old method names elsewhere probably need updating too.

A test should load plugins with the chat room class present and check several things. ChatRoomService resolves to ChatRoomServiceImpl. IChatRoomInteract is bound after onInit. ChatRoomManager is started by onStart. Stopping the plugins runs without error.